The enum that names the theme's shape keys is called CornerSize2. That name is unclear and misleading. It does not describe a corner size at all. It describes which shape from the scheme a component should use, including partial variants like the "Top" and "End" shapes. The "2" suffix suggests a second version of something that does not exist. The type should carry a name that says it is a shape key token, consistent with the other token names. Every place that declares or consumes these keys should keep working with the same entries and the same resolved shapes.

Today shapeFor takes a ShapeScheme and a CornerSize2 value and maps each entry to an OutlineProvider. The plain entries return the scheme's extraLarge, extraSmall, large, medium or small shape. The "Top" entries apply withZeroBottomStart to the matching scheme shape, and CornerLargeEnd applies withZeroTopAndBottomEnd to the large shape. CornerFull and CornerNone ignore the scheme and use ShapeFactory.fullShape and SquareShapes.noneShape. getShape is the composable entry point and passes AppTheme.shapes into shapeFor.

The problem is naming only. CornerSize2 reads like a numeric corner radius, but the type works as a key into the shape scheme. I am renaming the enum itself to ShapeKeyTokens rather than adding a typealias or a second enum. An alias would leave the confusing name in circulation. A second enum would need conversion code, and the two enums could drift apart. Keeping the entry names and their order unchanged matters. The enum's own comment notes the entries are alphabetical and that inserting one shifts later ordinals, so anything relying on ordinals keeps its values only if I add nothing.

Beyond the enum declaration, the parameter types of shapeFor and getShape change, along with every branch of the when expression. The token objects also reference the enum and need updating: ThemeTokens.ContainerShape, ButtonTokens.ContainerShape, the dialog shape in DesignTokens, and cornerShape and the explicitly typed defaultShape in StyleDefaults. I still need to search the rest of the project for remaining CornerSize2 references, such as imports, other token objects, tests or serialized names. The when has no else branch, so it stays exhaustive only because no entry is added or dropped.

A test should check that every ShapeKeyTokens entry resolves through shapeFor to the same provider as before. That means the scheme's shapes for the plain keys and the zeroed-corner copies for the "Top" and "End" keys. It should also confirm that CornerFull and CornerNone return the fixed shapes whatever scheme is passed.